The minimum phone-number length of 7 digits is hardcoded in several places: the onboarding company-info screen and the profile screen's mobile and office checks. The rule should be defined once and shared, so the screens cannot drift apart when it changes.

In OnBoardingAddCompanyInfoFragment, the phone check shows the alert_phone_number_required dialog when the field is empty or when digitsLength() of its text is below a literal 7. MyProfileActivity repeats the same number in its mobile and office checks as "at least 7" (>= 7). The rule is the same everywhere, but it is copied as a magic number. Changing it means hunting down each copy, and missing one would let the screens accept different inputs.

I want a single shared constant in com.dalmelio.util, next to digitsLength, that both screens import. A helper such as isValidPhone is an option. But the fragment tests "less than" and the profile tests "at least", so a shared constant is the smallest step and keeps each comparison exactly as it is. Behaviour must not change: a test should confirm that six digits still trigger the alert and seven digits pass. The profile comment that mentions 7 digits is probably still worth keeping in sync with the constant.